The result screen has two problems. Pressing back leaves the screen before the exit ad can run. The high-score lookups also leave their database cursor and helper open, so connections pile up across repeated quiz rounds. Back should go through the ad exit path, and each lookup should release its resources.

Right now onBackPressed calls super.onBackPressed() and then exitWithAd(). The super call finishes the activity straight away, so the ad-driven exit races against a finishing activity and may never run properly. I'll drop the super call and let exitWithAd() decide how the screen ends. I should check that every branch of exitWithAd() does finish the activity, probably including the case where no ad is loaded. Otherwise back would do nothing.

There are two spots that query the score table through scoreDb and read the best score from column 2. Neither closes the cursor or the helper. In both I'll close the cursor and then scoreDb right after the read, before the compare-and-write step. I need to confirm that the later insert or update opens its own database rather than reusing this one. The same leak probably shows up in the coin, level and profile lookups elsewhere, so those get the same treatment. A test should check that back runs the ad path, and that a result screen followed by a new best score still saves correctly.